Several local variables in the networking helpers have vague or misleading names. The map entry in the network-state check is called `var`, and so is the array of network infos. Readers have to work out what each one holds. These names should say what the values are, with the behaviour left exactly the same, so the code is easier to read and review.

The network check in HTTP loops over a map of type names to NetworkInfo.State. It trims each key with Common.trim, reads the state, and returns true as soon as any entry matches. The helper that builds that map takes cm.getAllNetworkInfo(). It returns null when that array is null or empty. Otherwise it puts each info's getTypeName() and getState() into a HashMap, so a later network with the same name overwrites an earlier one. Both places call their local `var`, once for a map entry and once for an array, so the same name means two different things in neighbouring methods. I'll rename the entry to `entry` and the array to `infos`.

This is only a rename. I'm deliberately not touching the null and empty checks, the overwrite on duplicate names, the raw `new HashMap()`, or the indexed loop, since any of those would change or blur behaviour during a cleanup. The same kind of rename is going through other classes, such as `apiName` becoming `method` in SubjectCGI. Existing tests should pass unchanged. If anything is pinned down, it should be that an empty or null network list still gives null, and that the matching result is the same as before.